In the series resistance calculator, clearing every input still shows "0.0" in the result field. This happens while the user deletes entries one at a time. It also happens during the clear-button and menu reset sequences, which get a blank result only because the result is wiped again at the very end. A result of zero ohms for a circuit with no resistors is misleading. The result should stay blank whenever all twelve inputs are empty, and reset should not depend on a fragile ordering.

Right now SResistanceCalculate treats any empty field as zero and always sums all twelve values, writing the total into sr_resistance. When every field is empty, that total is zero and the field shows "0.0". The clear button and the clrmenu handler call setText("") on each input. Each call fires that field's watcher and recomputes. The comments say only the final sr_resistance.setText("") keeps "0.0" from being left on screen, so the blank result depends on ordering. A user who empties the fields by hand has no such final write, and "0.0" stays.

I'll put a guard at the top of SResistanceCalculate. It adds up the lengths of s_r1 through s_r12, and if the total is zero it blanks sr_resistance and returns. I check text length rather than the computed sum because in a series circuit an explicit 0 entry is a real input and should still show 0.0. Only "nothing entered" should give a blank result. The parallel resistance and inductance calculators differ, because a zero sum there would give Infinity. Those can key off the zero sum instead, which seems to match how the sibling parallel activities are handled.

The clear and menu paths keep blanking the result last. That step is now belt-and-braces rather than required, so the comments claiming it prevents "0.0" need softening. A test should clear all fields, both by reset and by deleting text, and assert that the result is empty. It should also check that one field holding "0" still produces a numeric result.